The sample IR fixtures give their variables no source file. As a result, the linker and refno tests cannot check that a linked global still reports the file it was defined in. The sample units should carry a real source file record, and the tests should assert that symbols resolve to their defining unit's file name.

In LinkersTest, the check on the linked application only asserts identity. The first global symbol must be the same object as variable "g" from unit A, and B's "h" must be the definition of A's extern "h". Nothing checks where that global came from. Today SampleIR builds each unit from a Scope, two variables, "int", a SymTable, an empty ASTree and the CompUnit as refno 7, and there is no file object at all. I'll create a Filedef named after the unit as refno 7. I'll set both variables' FName to its refno and attach it to the CompUnit as its source file, which moves the CompUnit to 8.

That shift ripples. CUFilesTest has to expect refno 8 for the CompUnit, and AppFileTest's loop has to mark refnos 1 through 8. In LinkersTest I'll cast the first global to Variable and assert that fileName() equals SampleIR.A before keeping the assertSame. This pins down that fileName() probably resolves FName back through the unit's Filedef after linking. RefnoEncodingTest should check the same thing per unit: A for ag, B for bh.